The dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) are used across the app from the com.garreza.framework.dialog package. They should come from the com.nevermore.oceans library instead, which the app already uses for http and account helpers. Dialog behaviour should stay the same, and the build must keep compiling.

This activity imports HealthReportActivityViewModel, EntryFormActivity and MultistageIndicator. It builds its dialogs from BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder, all taken from com.garreza.framework.dialog. The same four-class set is imported in many other activities and in the one- and two-button message dialog helpers. So the dialog code has to move to the com.nevermore.oceans.dialog package everywhere at once. Otherwise some files bind to one copy and some to the other, and a dialog built with one set of types could not be passed where the other is expected. I am keeping the class names unchanged and only repointing the imports, so no call sites change. That assumes the oceans copy has the same API, which I still need to check.

Other garreza imports, such as DividerDecor and MarginLeftDecor, stay as they are. Only the dialog package moves. The build files and the files not yet touched still need a look for leftover garreza dialog references. A full compile should pin that down, along with a manual check that this screen's dialogs still open and react to their buttons.